The image choice cell binder no longer fits the shared item-binder base class or its own item layout: its overrides use the old callback names and it refers to the image view by an old binding name. The photo step of the report flow needs this binder to build again, with square cells, the checked icon, image loading and click reporting working as before.

Today ImageChoiceItemBinder overrides bindItem and createHolder and loads the picture through holder.binding.ivImage. The base binder it extends probably now declares onBindViewHolder and onCreateViewHolder, in line with RecyclerView naming, and the item layout's image view is probably now named so that the binding exposes it as image. The report photo fragment is moving to ImageChoiceModel from the alrivio commonui choice list at the same time, so this binder has to match those names or nothing compiles. I rename only the two overrides and the image field. I do not add adapter methods that forward from the old names, because the base class is what calls these hooks.

The body stays as it is. Every bind resizes the root's layoutParams width to itemSize, picks checked or unchecked for choiceIcon, and sets the click listener again so a recycled holder reports its current item. I still need to check the layout id and any other subclasses of the base binder. A test should bind a model and check three things: the root width equals itemSize, the image view gets the model's url, and after rebinding a holder a click dispatches the new item.